When the available Prime/VIP packages change after the first load, the listing filters keep showing the old package list. New packages never appear and removed ones linger. The filter should reflect the current packages while each package that still exists keeps its selection state.

Today, once packageViewModels already holds a value, the set is rebuilt from oldPackageViewModelSet. Each old model is then looked up in that same old set, so it always finds itself and is just swapped out. primeAndVipPackages is never consulted on this path. The result is that the emitted set is always the stale one. Only the very first emission, when the old set is null, reflects the incoming packages.

I want the rebuild to start from primeAndVipPackages, each mapped to an unselected PackageViewModel, just like the first-time branch. Then for every old model I look for the matching entry by listingsPackage in this new set, not the old one. When one matches, I remove it so the code that follows can put it back carrying the old selection. I still need to check that the re-added model uses the fresh package instance and not the old model's package, so updated package data isn't lost. The behaviour should be that new packages appear unselected, dropped packages disappear, and packages present in both keep their selection. A test should pin down all three over two consecutive package emissions. It should also cover an update where the set of packages is identical, which should leave the selections unchanged.